When a playlist finishes expanding, the audio service is handed the compact playlist instead of the expanded one. So playback does not record its current track against the expanded playlist's tracks. A cancelled expansion also keeps running after reporting its error. Both should behave correctly.

In the expansion path, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and sends an error broadcast with `compact.id`. It then falls out of that branch without returning, so whatever follows the if/else chain still runs after the cancellation has been reported. In the success branch, it calls `AudioService.onPlaylistExpanded(compact)`, and the comment even says it receives the compact playlist. The service therefore keeps its reference to the unexpanded object, whose tracks are not the ones broadcast and later made current. Track bookkeeping such as `currentTrackIndex` likely never reaches the playlist that `current()` returns.

I'll pass `expanded`, which is already null-checked in that branch, and fix the comment. I'll add an early return after the cancel broadcast. The sibling managers share this flow, so each needs the same two edits. A shared test should expand a playlist, play its first track's URL through `AudioService.play`, and assert that `current().currentTrackIndex` is 0.